The shared holder class `l_2` in `android.support.v4.media` has a name that says nothing. It is used as the transaction row binding, the balance fragment binding, and the backup/restore dialog binding. Readers can't tell what it is. Rename it to something that conveys its multi-kind role, with no change in behaviour.

`l_2` is one class that carries a kind code in `a` and untyped fields `b` through `i`. Each constructor sets its own code and fills only the fields that kind uses. `TransactionViewHolder` keeps one as its `binding` and takes `(LinearLayout) binding.b` as its root view. The same type is also the balance fragment's binding, and its static `b(LayoutInflater)` inflates the drive backup/restore dialog. The trouble is only the name. Nothing at any use site tells a reader that this is a merged holder whose fields change meaning by kind. I'm choosing `MergedKindHolder` because it names that property directly. Splitting the class into one type per kind would also follow from its shape, but that would be a far larger change, so I'm keeping this to a pure rename.

Every reference has to move together. That covers the Java imports and declarations in this holder, `TransactionAdapter`, `ExpenseBalanceFragment`, and `TaskRunnable`, plus the Kotlin casts and the `b(...)` calls in `Main_open_new` and `ActionClickListener`. Field names and kind codes stay exactly as they are. I'd confirm with a full build and a search that no `l_2` reference remains, including any reflective or string-based ones. A smoke test that opens the list, the balance screen, and the backup dialog should pin down that the rename changes no behaviour.